Scheduled alarms and jobs do not survive being read back from storage in two cases. If the receiver or job service is a nested class, its stored name does not resolve when it is loaded again, so the handler is lost. If no handler class was set, rebuilding the stored entry throws instead of restoring it without one. Both cases should round-trip: a nested class comes back as the same class, and a missing class comes back as none.

StoredAlarmInfo keeps the receiver class as a string from getCanonicalName(), and toAlarmInfo() hands that string to Class.forName. For a nested class the canonical name uses a dot where the binary name uses a dollar sign. Class.forName expects the binary name, so it throws ClassNotFoundException. That gets logged and the receiver is left null. The same code also calls Class.forName(null) when no receiver was stored. That throws NullPointerException, and the catch does not cover it, so rebuilding the alarm fails outright. StoredJobDetails has the same two problems with its job service name.

The fix is to store getName(), which is the binary name, and to call Class.forName only when the stored name is non-null. I could have kept the canonical name and converted it back when reading, or caught NullPointerException. Converting back would mean guessing where the dots should become dollar signs. Catching the exception would hide other mistakes. Checking for null first is the honest way to express "nothing was stored." For top-level classes the canonical and binary names match, so entries stored earlier under those names still resolve. Entries stored earlier for nested classes are already unreadable, and this change does not recover them. The class comments and toAlarmInfo's doc need to say binary name and describe the null case.

StoredJobDetails gets the matching edits. Tests should schedule one task with a nested handler and one with no handler. The test helper gains a task(id, latency, handler) factory, and TaskReceiver and TaskJobService gain Nested subclasses. The tests then reset the singletons and check that a fresh helper reads both tasks back. The nested class should resolve and the missing one should stay null, with no exception.